The mahjong tile type now names its face number `value` instead of `rank`, so Player no longer compiles wherever it reads or swaps `Mj[i].rank`. Player needs to follow the new name with no change in behaviour. Tile lookup, sorting, swapping and counting must work exactly as before. Separately, the networked table needs a per-player indication of whether that seat is currently occupied by someone, and Player does not track this today.

Several Player methods read the tile's face number through `rank`. GetMjIdx matches on color and number, the sort loop orders by suit and then number with tiles flagged in IsTingYong pushed aside, Swap exchanges the char fields of two tiles, and the counting method checks m_bEnabled together with number and color. The tile class probably renamed that field to `value`, which makes every such access a compile error. I rename each access and change nothing else. The comparisons stay `==` and `>`, Swap still goes through a `char` temp, and GetMjIdx still returns 0 when it finds no match. A getter or an alias field would leave two names for the same thing, so I keep the direct field access. Before I call this done I still need to search the rest of the project for other `.rank` uses on tiles.

For the net table I add a public boolean `netActive` that defaults to false, next to `bFinished`. Its default means an empty seat until the networking code sets it. Whatever seats or unseats players probably has to set and clear it. A test should check that sorting a hand still orders tiles by suit and then value, that GetMjIdx finds the right tile, and that the count method returns the same numbers as before. It should also check that a new Player starts with netActive false.